When the weather page opens from saved data for a city whose last answers had no air information and only one day of forecast, it fails instead of showing what it has. The current temperature and other live details should still appear, and the air and today's high/low views should simply keep their previous text. A missing air section should also be handled when the live weather is saved. This matters most when there is no network and only the kept data is available.

In the fragment, the live-weather binding calls air.getQuality() unconditionally to fill airText and todayAirText, so a null air object throws before the weather icon is even loaded. In the daily binding, today is read with list.get(1). A list with one entry throws IndexOutOfBoundsException there. The next-day check already tests that both weather and air have more than two entries, but it calls getAir().size() without checking for null.

I want to guard each spot where it is used, not return early from the whole method. That way the live temperature, humidity, visibility and icon still render when only air is missing. Today's text is set only when list.size() > 1. The next-day condition gets a null check on getAir() before its size test. When data is missing, the views keep whatever text they had. I won't invent placeholder text here. On the presenter side, saving live weather has to skip insertWeatherLiveAir when response.getAir() is null. Otherwise the missing air would probably fail during saving, before the page ever reads it. I should still check whether other readers of air data assume it is present.

The test should save a live response with no air and a daily response with a single day and an empty air list, with the network unreachable. It then opens the page and checks two things: the temperature shows as 21°, and today_temp does not show the lone day's 25° high, because that day sits at index 0 and not at today's index 1.